Log and error messages across the mark-record threading code are built with long `new StringBuilder(...).append(...).toString()` chains. These chains are hard to read and easy to get wrong. They should be written as plain string concatenation, producing the same message text, so the code is easier to maintain.

In MarkRecordMultiThread, both places that catch ThreadPoolFullException build the "线程池已满！无法插入线程!线程名[...]" error message with an explicit StringBuilder chain. The same pattern appears throughout the sibling classes: MarkBaseThread, MarkBaseMultiThread, ThreadPool's ThreadNotFoundException message, and MarkRecordThread's getThreadName, URL building and log lines. None of these sit in a hot loop where a hand-built builder would matter. The compiler turns `+` concatenation into equivalent builder code anyway, so the explicit chains only add noise. I'm switching every one to `+` and keeping the literal text and the argument order exactly as they are.

The edge case is null handling. In getThreadName, `String.valueOf(getThreadGroupName())` becomes a plain concatenation, and concatenation also renders null as "null", so the output doesn't change. `new StringBuilder(knowledgeServerUrl)` would throw on a null URL, while concatenation yields "null/createOntology/wordMark", which is a slight difference worth noting. A test should assert that getThreadName returns "group-thread-id" and that the pool-full message text stays unchanged.